The music player view model is wired to the wrong types. Its settings handler accepts a type unrelated to music player settings. It reads the custom-settings control flags through fields named canPlay, canPause, canSkipNext and canSkipPrevious, which do not describe what those flags mean. The callbacks it forwards to its guide requester also no longer match the interface it implements. Custom settings and the list callbacks should be handled through the real music player settings hierarchy and the current interface names. The enabled player controls should keep matching what the settings say.

Today onSettingsChanged takes a FontCallback and checks whether it is an instance of a CustomSettings class from the unnamed package. From it, the method pulls five public fields: canPlay, canPause, canSkipNext, canSkipPrevious and canSeek. It passes them in that order into the flag slots of MusicPlayerState.copy, with the other arguments fixed, and then calls setState. The SpotifyUserSettings branch follows as an else-if. Separately, the view model overrides requestGuide, completeGuide and getGuideState. Each one just delegates to guideRequester, or returns guideRequester.guideSubject.

The settings parameter type is the root problem. FontCallback has nothing to do with music player settings. The real hierarchy is MusicPlayerSettings, which has CustomSettings nested inside it. I will retype the parameter to MusicPlayerSettings and import the nested CustomSettings. Then the instanceof dispatch runs over the right sealed family. I also need to check that SpotifyUserSettings is a subtype of MusicPlayerSettings, so its branch still compiles. The nested CustomSettings exposes getters, not fields: getCanSwitchNext, getCanSwitchPrevious, getCanShuffle, getCanRepeat and getCanSeek. I will call them in the same five argument slots the old fields used. The old names suggested play and pause. The new ones describe next, previous, shuffle, repeat and seek. That ordering needs checking against CustomSettings and against the parameter order of copy, so that no flag ends up in the wrong slot.

The interface the view model implements now names its methods onItemChanged, onItemRemoved and getItems. I will rename the overrides to match and keep the plain delegation. That means guideRequester must expose onItemChanged and onItemRemoved as well. getItems still returns guideRequester.guideSubject. Renaming the overrides is better than adding bridge methods, because the old names would no longer override anything. The Provider2 parameter on onItemChanged stays for now. Elsewhere some lambdas are moving from Provider2 to Function0, so that type probably needs another look.

A test should give onSettingsChanged a CustomSettings with distinct flag values. It should assert that each getter's value lands in the intended field of the resulting state. It should also check that the Spotify path behaves as before, and that the renamed overrides reach guideRequester.